Recording a route point currently fails unless a matching local track row already exists. Points should be stored against the server's track id alone, with no local track record needed, so GPS points can be kept as they arrive.

Right now TrackPointEntity declares a ForeignKey on trackId pointing at TrackEntity's id, with CASCADE on delete and an index on trackId. Room therefore rejects any point whose trackId has no TrackEntity row. The trackId we hold is the server's track id, and nothing local is guaranteed to mirror it, so the constraint blocks inserts. I don't want to create placeholder track rows just to satisfy the key. That would mean inventing local state that doesn't reflect anything. So I'm dropping the foreignKeys entry and updating the header comment to say trackId is an unbacked server id. I'm dropping the index too, since its main job was supporting the foreign key.

As a result, deleting a track no longer cascades to its points. Any cleanup has to be done explicitly, and the callers that relied on the cascade still need a look. Changing the schema probably also means a database version bump and a migration that rebuilds track_points without the constraint and index. TrackEntity itself may be unused afterwards, which I'll check. A test should pin down that inserting a point whose trackId matches no row succeeds and can be read back by that id.